When a login reply comes back without a userToken, the SDK still marks itself as logged in and never tells the game anything, neither success nor failure. Such a reply should be reported as a failed login, and the SDK should not count as logged in.

Right now `LoginResultListener.onSuccess` calls `ManweiSDK.setState(this.sdk, SDKState.StateLogined)` before it parses the reply. In the non-weixin branch, `jsonObject.getString("userToken")` throws a JSONException when the key is missing. The catch block only prints the stack trace. The state stays StateLogined, and neither `onResult(4, ...)` nor `onLoginResult` is called, so the game waits forever on a session the SDK believes it has.

I'll move the state change to after the map is built, just before the success callbacks. In the catch, I'll call `onFailure(0)` so the failure path reports it. I'm keeping `getString` rather than switching to `optString`, because an empty token must not be passed on as a success. The inline listener in `ManweiSDK.login` has the same ordering and the same silent catch, so it gets the same fix. A test should feed a reply with no loginType and no userToken, then check that the login-failure callback fires and that the state is not StateLogined.